Analyses have no common place to keep their findings. Each one would have to invent its own storage on a tree's nodes, and views and later steps could not find the results in a predictable way. The tree's root should hold one report of all findings, organised into categories and groups, and elements should be able to refer to the findings that concern them. Processors need a simple, consistent way to reach that report and those per-element references. It should come into being on first use, so no one has to set it up first.

NodeUtils already gathers small typed accessors over ISolmeRioNode values, such as getStringValue and the hideRoot flag with its key constant. Node values are untyped, and callers do instanceof checks and casts themselves. With FindingReport and FindingsList arriving in the findings package, every processor that reports findings would repeat the same lookup on the root and the elements. I am putting that lookup here, next to the other accessors, and not in the findings classes, so they stay free of knowledge about node value keys.

For the report I define one key constant on the pattern of HIDE_ROOT_KEY, so callers never spell the string. getFindingReport returns the stored report. If there is none, it creates an empty one, stores it, and returns it, so repeated calls on the same root share one instance. If the key holds something that is not a FindingReport, it is overwritten with a new report. That is acceptable because the key is reserved. Findings lists live under keys the caller chooses, since an element may carry several. For them I provide a read-only getFindingsList that returns null when nothing suitable is stored, and getOrCreateFindingsList for writers. Readers such as views should not leave empty lists behind on every element they look at.

Tests should pin down the following. getFindingReport returns the same instance on a second call. A value of the wrong type under the report key is replaced. getFindingsList returns null for a missing or mistyped value and has no side effect. getOrCreateFindingsList stores the list and returns it again afterwards. The processors that create findings probably need to move to these helpers.